The start-of-work screen's tests leave two things unchecked. First, nothing confirms that a submitted start-of-work record carries the place where work begins. The approver needs that location, and today a record without one would still pass. Second, every test logs in as the foreman (1001). Nobody checks what happens when an ordinary team member starts work. In that case he should work in his foreman's team, and the record should name the foreman as team leader (ipdbzzgh = 1001). Both behaviours should be pinned down so they cannot quietly regress.

Today the `open` helper always logs in 1001. It builds `WorkTodayActivity` and waits until the team list shows 3 entries and the photo list shows 2. `submitsTheStartOfWorkRecordForTheApprover` then fills the form, submits it, and checks the stored `startEndWorks` record and the approval message to 1002. It never looks at `flatitude`, and no location is ever given to the screen. The test therefore says nothing about where work starts.

Location needs setup around the screen's own startup. AMap only begins listening to the GPS if the permissions are granted and the GPS provider is enabled, and that has to happen before the activity starts. I plan an `allowLocation` helper that runs before `open`. Feeding a fix is harder, because AMap only passes a fix on as its clock moves. So `fixLocation` waits for a GPS listener to appear, then repeatedly simulates a fix and idles the main looper for a second until a condition holds. For that condition I could sleep for a fixed time, or add a visible field to the activity. I would rather not touch production code just for a test, and a fixed wait would be fragile. Instead I read the private `workRequest` (an `UploadWorkingRequest`) by reflection and wait until its `flatitude` is non-empty. The test then asserts the stored latitude is 32.06 within 0.01. I allow that tolerance because the value may pass through some conversion on the way. I also rename the test to say the record carries its place.

For the team member, I give `open` a `userid` parameter that defaults to "1001", so the existing tests stay unchanged. A new test opens the screen as 1002, fills in the form, submits, and waits for the single `startEndWorks` record. It then checks that `ipdbzzgh` is "1001", the foreman rather than the submitter. `open` still waits for three team entries, so the seed probably has to give 1002 the same team of three. That needs a look.

The new helpers belong next to `logIn` in the shared test utilities, so other screens can reuse them. The key thing to pin down is that the location really arrives before submission. Otherwise the latitude assertion would just be testing a race.